On the WuHanTong payment path, a vend that has already shipped can ship again when a later reply comes in, which risks double dispensing. Separately, once the six-hex-digit message serial passes 999999 and wraps, the stored counter does not follow the reset. Both need fixing.

In the success branch, the control calls ship(shipInfo), even when no balance could be shown, but it keeps the reference. Any later path that sees a non-null shipInfo will probably treat it as pending and dispense again. The simplest guard is to set shipInfo to null right after ship. The ship call itself stays as it is. I still need to check other callers for a null check before they ship. A test should send a second success reply and confirm that ship runs only once.

For the serial, when index goes above 999999 it is set to 0 in memory. Nothing writes that reset back, so the persisted "WHtongwatermsg" value probably stays high. I'll store index + 1 through TcnShareUseData.setOtherDataInt at the wrap so the next call starts from 1. I should confirm how the normal path saves the counter so the two writes agree. A test should run across the wrap and check both the formatted hex string and the stored value.